The shared test data now holds one more inquiry form, INQ0002, alongside INQ0001, and the chat's form message points at it. The inquiry and messages tests still assume four forms and INQ0001, so they need updated expectations for the new data.

The inquiry tests count the forms in `forms().forms` after a cancelled delete and after a rejected create with an empty name, expecting 4. After a confirmed delete they check the key order INQ1001, INQ1003, INQ0001. With INQ0002 in the fixture, probably as a second default form after INQ0001, each count becomes 5. The remaining key list after deleting row 1 ends with INQ0002, so insertion order is still checked. The visible row names stay the two shown, since the second default form is probably not listed in that view. I still need to confirm that against the fixture.

In the messages test, the tapped form message should now open ConsultationDetailActivity with keyid INQ0002. Because that form is no longer the first default, the test shows the chat uses the message's own form id and not just the first form. Updating the numbers, instead of removing the count checks, keeps the tests guarding that cancelled deletes and invalid creates leave the store unchanged.